The crop screen test presses the confirm button by reaching for its internal resource id, which ties the test to layout ids it should not depend on. The test should press the button the way a user perceives it, by its accessible "确定" label, and still confirm the crop result is returned.

Today the test waits for the photo to load, then calls findViewById with R.id.cropper_sure on the CropImageActivity and clicks it. This couples the test to a resource id that probably belongs to the cropper's own layout and is not ours to rely on. The video preview test had the same coupling through the lib_camera R class, and that import is already dropped there. Looking the button up by what a user reaches it by avoids this.

I am using the decor view's findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "确定". The confirm control is probably an icon labelled only by its content description, unlike the preview's "完成", which is visible text. I still need to check that the cropper's sure button really carries that description. I take single() of the matches so the test fails if nothing, or more than one view, matches, rather than clicking the wrong one. The rest stays as it is: waiting for finish, forwarding the result to the host and idling the looper. That way the test still pins down that tapping confirm finishes the activity with a result. I also add an import for android.view.View in place of the fully qualified name.